On the coupon screen for coupon type 2, the saved snapshot of the order's original coupon selections goes wrong. Each time it is built it keeps adding to the old entries. When cloning an item fails, the fallback entry has empty values. Separately, the coupon content area can stay hidden after the info dialog is dismissed or is not shown. Users should always get the coupon list back unless an error view is showing.

The method that snapshots the original coupons returns early unless mNewCurrentOrder is set and mCouponType is 2. It then walks getCouponInfo() and appends a copy of each item to mUnModifyCouponInfo. It never clears the list, so calling it again stacks duplicates onto earlier entries. Any later comparison or restore against that list is then wrong. I clear it at the start, after the early return, so a skipped call keeps the previous snapshot. In the catch branch, when cloning throws, the code builds a fresh CouponInfo and copies selected, id and key from that same new object. That is a no-op, so the entry loses its state. Those values have to come from itemInfo.

For the dialog, the method that builds the JDListDialog only shows it in one branch. Nothing makes mCouponContentLayout visible again when the dialog closes, or when that branch is not taken. I add a small helper that sets the layout visible. It does so only when mExceptionLayout is null or not VISIBLE, so an error state is not covered up. I call it from the dialog's dismiss listener, which covers the OK button, back press and outside touches. I also call it in a new else branch.

Tests should check that calling the snapshot twice keeps one entry per coupon, and that the fallback keeps the original id, key and selected values. They should also check that the content is visible after dismissal unless the exception layout is showing.